When an error page has no title tag, or its title has no dash, the HTTP error-reporting code crashes with a string index exception instead of reporting. The report should still go out, using the whole title (or an empty one) as the event.

Right now getTitle takes the positions of "<title>" and "</title>" and calls substring(start + 7, end) with no check. If the closing tag is missing, indexOf gives -1 and substring throws. Then, back in the reporting method, the event name comes from title.substring(0, title.indexOf("-") - 1). A title without a dash makes that substring(0, -2), which throws as well. A title with a dash at index 0 gives substring(0, -1), which also throws. So a malformed or unusual error page takes down the very code meant to log it.

I'll make getTitle return an empty string when the start tag is missing or the end tag comes before the opening tag has finished. That covers a missing "</title>" too. In the caller, I keep the existing cut one character before the dash only when the dash sits past index 0, and otherwise use the full title. Throwing, catching and reporting nothing is the other option, but it would lose the event.

Tests should cover a page with no title tags, a title with no dash, a title starting with "-", and a normal "Event - Site" title, which should still give "Event".